The review-sending path returns its result through a stream type that is unclear and inconsistent across layers: the storage contract and use case use one, the remote API another. Callers should get a standard RxJava 3 Single everywhere, so the send flow composes cleanly.

Right now ReviewStorage.sendReview promises a t_2 of Result<Boolean, CustomError>, imported from xo. Its implementation, ReviewRepositoryImpl, passes along whatever remoteReviewDS.sendReview returns. That data source, and ReviewApi, already speak in a Single, but it is app.di14.Single, not RxJava's. So the chain carries two unclear reactive types. In SendReviewUseCaseImpl this shows up as opaque operators: l for error recovery, t_2.i to wrap a value, and j for mapping. I want every layer on io.reactivex.rxjava3.core.Single, so the operators read as onErrorResumeNext, Single.just and map. Wrapping or adapting at the boundaries would keep the confusion, so I am changing the types through the whole chain instead.

In this contract, only the import and the sendReview return type change. The other methods stay as they are. The implementers and SendReviewUseCase have to move with it, and there may be more users or fakes elsewhere that still need a look. A test should check two things. A stream error should come back as a Failure holding the use-case error mapped from Unexpected with the cause. A repository Failure should be mapped to the use-case error while Success passes through unchanged.